The questions-and-comments tests cover comments, but nothing checks the question form. That form needs a test for two things. A question sent from screen 2037 ("Ask the keynote speaker.") must be stored as a post in the feedback channel of the addressee, identifier 2. Sending the form with the question left blank must be refused with the "field is required" message. Without a test, a wrong routing or a missing check would go unnoticed.

The test class already loads the project and logs in as anna before each test. The existing test types a comment into the search input and waits for "1 comment". No test drives the question form. The form lives on a screen opened by its id (2037). I plan to open it with the shared openScreen helper, wait for the prompt text, and press send_btn with nothing typed. The field_is_required string should then appear. Next I find the visible EditText with the find helper, fill in "When is the keynote?", and send again. I then poll the stub store with storeCall("all", "post") until a post whose info matches exists. From the last post I look up its channel by channelId and assert that the channel is of type "feedback" with identifier 2. These checks pin down the routing, not just the fact that something was saved.

I find the input by a predicate rather than by a view id. That way the test does not depend on the form's internal layout, which I would still need to check. One risk is state leaking between tests, since a leftover session could skip or change the login. So the @Before step first calls UserManager.create().logoutUser(), which makes each test's login start from a logged-out state. The new imports (JsonObject and the testutil helpers) are the only other edits needed in this file.